The throwWrapped helpers in SpinLoopActivity and the sibling activity classes write their throw expressions wrapped in redundant parentheses. The code compiles, but the style is noisy and inconsistent with ordinary Java. We want these throws written plainly everywhere, with behaviour unchanged.

Each throwWrapped method in SpinLoopActivity (First, Second and Third) throws a checked Exception with message "Failed" inside a try block. The catch wraps it in a RuntimeException and rethrows it. Both throw statements put their operand in extra parentheses. Java treats a parenthesised expression the same as a bare one, so the parentheses are purely cosmetic. Dropping them cannot change which exception is thrown, its message, or its cause chain.

The same pattern appears in GreetingActivity, ClockCheckActivity, CurrentDateActivity, DateFailureActivity, WrappedFailureActivity, FailureLoopActivity and probably others. I'll clean them all the same way rather than leave some files in the old style. I won't merge the duplicated helpers or change the try/catch shape. They may exist to give distinct stack frames, and that is out of scope. Since behaviour is unchanged, no new test is needed. Any existing test should still see a RuntimeException whose cause is an Exception with message "Failed".